Tapping a bottom-navigation tab while the clubs hub is open leaves the hub's pages behind, so the chosen tab is not shown cleanly. Separately, a finished main activity still receives GPS fixes. Tab switches should clear every screen over the tabs, and a destroyed activity should stop listening for location.

Right now the navView item-selected listener removes only fragments whose id is R.id.navFragment before it navigates. Screens opened over the tabs go there. The clubs hub (MainClubsFragment) keeps its own pages, such as ListClubsFragment, in the activity's supportFragmentManager under some other container id, so the filter never matches them and they stay on screen over the tab. Listing every container that can hold a page would break again the next time one is added. I will invert the filter: remove everything except the fragment whose id is R.id.nav_host_fragment_activity_main, the host that owns the tabs. The test should open MainClubsFragment, confirm a ListClubsFragment exists, switch to maps, and then expect the manager to hold only the nav host fragment, with the controller on navigation_maps.

The activity registers itself as a LocationListener with locationManager and, as far as I can find, never unregisters. A destroyed activity therefore keeps taking fixes, and a newer activity on screen is not the only listener. Overriding onDestroy to call locationManager?.removeUpdates(this) before super fixes this. The safe call covers the case where the manager was never set up. A test should grant fine location, start the activity, check that there is one GPS request, destroy it, and check that none are left.